Across the app, view lookups are still written with explicit casts on the result of findViewById. Examples are the checkboxes, spinners and buttons in the close-selection dialog, the panels in the main activity, the host list adapter and the about box. The casts are leftovers from the time when findViewById returned a plain View. They add noise, and the IDE and lint flag them as redundant. The goal is a cleanup that removes these redundant casts wherever they appear. Behaviour must stay exactly the same: the same views are found and wired up.

In the close-selection dialog, the view for `checkBoxAutomaticConnection`, `spinnerMode`, `spinnerQuality`, `buttonExit`, `buttonDisconnect` and `buttonPref` is each fetched with `(Type) v.findViewById(...)`. The same pattern appears in the main activity, the host list adapter, the change-log dialog maker and the about box. With a compile SDK where `findViewById` is declared generic as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the tooling reports them as warnings. I'm relying on the project already compiling against such an SDK. If it didn't, dropping the casts would not compile, so the build config is probably worth a quick check.

The change is mechanical. I drop the cast and leave the declared type of each variable or field unchanged, so inference picks that type. I won't switch to `var` or introduce view binding. Either would be a much larger change, and the point here is only to silence redundant-cast noise with no behavioural risk.

A few cases need care because the target type isn't a simple local declaration. In the main activity, the disconnect button comes from a chained lookup, `nosignalPanel.findViewById(...).findViewById(...)`. The intermediate call has no assignment target, so it infers `View`. That is fine, because the outer call still infers `Button`. In `ChangeDialogMaker`, the result is passed directly as an argument to `makeItemList`. Inference there uses the parameter type, which presumably is `LinearLayout`. If that method were overloaded or generic, inference could become ambiguous, so I should look at its signature. Fields such as `purchaseBotton`, `frameRateView` and `glKomadoView` infer from their declared field types. Runtime behaviour stays the same: a wrong view type still throws `ClassCastException`, just at the implicit cast the compiler inserts rather than at an explicit one.

Further files in the project follow the same pattern and need the same sweep. A lint or compiler run with redundant-cast warnings enabled is the best check that none are left. There is nothing new for a unit test to cover. The useful checks are that the project compiles cleanly and that existing UI tests still find and wire the same views, for example that the spinner selections and button listeners in the dialog still behave as before.